The full-screen content callbacks for the main and media activities extend a base class and override methods whose names, such as m, n and l, say nothing about when they run. Give them descriptive names so readers can tell which handles a failure to show, being shown, and being closed.

MainActivityCallback extends m_2 and overrides three methods. m(FailureInfo) clears the activity's fullScreenContent. n() does nothing. l() clears fullScreenContent and then calls onContentClosed on the activity. The doc comments above m and l already explain when they run, but the names hide that. The parameter of m is called "ad" even though it carries a FailureInfo. MediaActivityCallback has the same shape, so I am fixing both the same way. I am giving the base class a meaningful name and package instead of keeping m_2 and only adding comments, because renaming in just one place would leave every subclass with names that still mean nothing.

The behaviour must stay the same in every method. onFailedToShow only clears fullScreenContent. onShown stays empty. onClosed clears the field before it calls onContentClosed. The base class, its package and its callers also need the renames. Probably other code invokes the old method names, and it still needs a look. A test should check that both callbacks clear fullScreenContent on failure and on close, and that closing still calls onContentClosed.